SplashAdActivity and several other screens and list holders find their child views through an opaque helper, org.chromium.support_lib_boundary.util.a_2.K, called with arguments in (id, view) order. Its intent is unclear and it ties this code to an unrelated package. They should use the standard AndroidX child-view lookup, with the same missing-view error.

Right now SplashAdActivity.initViewBinding inflates activity_splash_ad and finds R.id.image by calling a_2.K(id, view) from org.chromium.support_lib_boundary.util. It casts the result to ImageView?. If the result is null, it throws a NullPointerException that names the missing resource. The helper's name says nothing about what it does, and it lives in an unrelated package. The same pattern appears in the settings activities and in several view holders, so I am switching all of them together.

I am swapping the call for ViewBindings.findChildViewById<ImageView>(view, id) from androidx.viewbinding. Its argument order is (view, id), the reverse of the old call, so each call site has to be reordered. The type parameter replaces the nullable cast. The null check and the exception text stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and check whether anything else still calls a_2.K. A test should pin down two cases: inflating the splash layout binds image, and a layout without that id throws with the resource name in the message.